Several Robolectric test classes each define their own identical private helper for running Room DAO calls off the main thread, and some also copy looper-idling and network-online setup code. Consolidate these into one shared test utility so the copies stop drifting and new tests can reuse them.

Right now TaskListRepositoryTest carries a private generic io helper. It submits the block to a new single-thread executor and blocks on get(), because Room rejects DAO calls on the main thread. The same one-liner is repeated in TaskDatabaseTest, VideoRecordActivityTest, VideoCollectionTest and ImageListViewModelTest. AudioRecordTest and TextListSubmitTest additionally copy a 400-round idleUntil loop, and TextListSubmitTest builds the internet-capability setup inline. I want one top-level function per helper in a shared testing package, keeping the behaviour exactly as it is.

In this file that means deleting the private io, removing the now-unused Executors import, and importing the shared io. Call sites stay the same, since the name and signature match. Other test files get the same treatment. Where idleUntil moves, its default rounds stays 400, so existing callers behave as before. There is no new behaviour to test. The existing suites compiling and passing again is the check. Other files that still copy these helpers probably need a look too.